RefundFileHandler does not compile against the real libraries it uses. It refers to wrapper types for the view model holder, the coroutine scope and the default dispatcher, and it reads a MIME string field that okhttp's MediaType does not have. The handler should build against androidx lifecycle, kotlinx coroutines and okhttp directly. Saving a refund file and detecting its MIME type should work as before.

Today invoke stores fragment.detailViewModel as a ComponentHolder. It takes the view model's scope as a LaunchScope and also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses, because the launch already goes to Dispatchers.getIO(). For the MIME type it reads contentType.mimeType. None of these match the real APIs. The lazy view model delegate is androidx's ViewModelLazy, and ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope. The sibling KeywordSearchAction moves to the same CoroutineScope type, so I am making the same choice here. I am dropping the unused dispatcher lookup instead of keeping a type just to hold it.

For MediaType I build the string from type() and subtype() joined with "/", which gives the bare MIME type and leaves out any charset parameter. toString() would keep parameters, so I am not using it. The null check on contentType stays, so a download without a content type still leaves mimeType null. I am adding imports for MediaType, ViewModelLazy and CoroutineScope. Callers that relied on the old wrapper types probably need a look too. A test should check that "text/plain; charset=utf-8" gives "text/plain" and that a missing content type gives null.